In the photo viewer, "rotate left" and "rotate 180" from the toolbar menu often leave the photo at the wrong orientation. After a right turn, a left turn should bring it back to 0°, and a 180 turn should land on 180°. Users expect exactly the turn they pick.

Today the menu handler for menu_rotate_left calls A0 three times, and the handler for menu_rotate_one_eighty calls it twice. Each A0 probably starts its own background quarter turn through onReload. onReload reads the EXIF rotationDegrees, adds 90 and writes the result back. When the calls run in parallel they race. Two calls can read the same starting value, so quarter turns get lost. A read can also land while another job is writing the file, and then it sees no orientation and treats it as 0. The end result is unpredictable.

Serialising the quarter turns would work, but it is simpler to write the whole turn once. So I give onReload a turn parameter that defaults to 90, and I mark it @JvmOverloads so current callers keep working. Left and 180 then each run a single onReload with 270 or 180 on a background thread. The mod-360 keeps results in range. The test turns right and waits for 90. Then it turns left and expects 0, then 180 and expects 180. It waits 1.5 seconds after each menu action before it reads the file.